The log screen has several problems. The toolbar back button does nothing when tapped. Deleting logs from the popup can crash if the list adapter has not been created yet. The log-loading subscription keeps running after the view is torn down. Auto-scroll to the newest line is unreliable, because its check compares scroll offsets instead of which rows are visible. I want the back button to work, delete to be crash-free, loading to stop when the view goes away, and new lines to follow the bottom only while the user is already there.

Right now onClick only handles save_button_log_toolbar. The comment there says the back button is registered but has no case, so tapping it does nothing. The fix is a case for back_button_log_toolbar that calls getActivity().onBackPressed(), which returns to the previous screen the normal way. In the delete handler of the popup, mAdapter.clear() is called with no check. If the popup is used before the adapter exists, that throws. A null guard is enough, because Mylog.deleteLogs() and dismissing the popup do not need the adapter.

The subscription that loads log lines leaves onSubscribe empty, so the Disposable is thrown away. Nothing stops the stream when the fragment's view is destroyed, and callbacks can then touch views that are gone. I'll keep the Disposable in a field and dispose it and set it to null in onDestroyView before calling super. Using onDestroyView rather than onDestroy matches where the view work is created, in onCreateView.

The auto-scroll check, listView.getScrollY() + listView.getHeight() >= listView.getBottom(), does not say whether the last row is on screen. A ListView normally scrolls its rows without changing getScrollY, so this test probably fires or misses for the wrong reasons. I'll replace it with a check on positions. Only when binding the newest row (position == mLines.size() - 1), and only if getLastVisiblePosition() is the row just before it, does the list call setSelection on the last line. Someone reading older lines therefore stays where they are.

Tests should pin down four things: the back button leaves the screen, delete with no adapter does not crash, the subscription is disposed when the view is destroyed, and new lines scroll only when the user is at the bottom.